The CommissioningView interface that every commissioning fragment uses to talk to its activity has misleading method names. goBack() actually advances to the next step, getInputText() returns the provisioning token, and hideProgress() starts watching connectivity. Calls in WelcomeFragment read as the opposite of what they do, which makes the flow hard to follow. The methods should be named for what both activities actually do.

WelcomeFragment calls host.goBack() from its next button, which per the interface doc shows the next step. On attach it calls restartFlow(), which resets the connection progress. In onResume it checks getInputText(), which is the provisioning token, and when that is empty it calls hideProgress(), which starts watching connectivity and fetching a token. In onPause it calls showPreviousScreen() and hideSpinner(), which stop those two watchers. The behaviour is right. The names are wrong, and a reader would think onPause navigates backwards. The fix is a pure rename: the interface gets names matching its docs, and every call site follows.

I rename the methods rather than add comments at each call site, because the interface is shared by every fragment and by both activities, CommissioningComfortSplitMainActivity and CommissioningGeoSpringMainActivity. Those implementations and every other fragment in commissioning/ have to be renamed together, or the build breaks. No behaviour changes, so the existing tests should pass unchanged. The onPause ordering, which must run before onDestroyView clears host, stays as it is.